The main-screen test carries its own copy of everything a screen test needs. It grants the start-up permissions, drives the splash screen into the main screen, waits on the main looper for server replies, finds the visible fragment and collects the texts under a view. Every other screen test we add would have to copy those steps and keep the copies in step with each other. The app-start sequence, the waiting and the view reading should live in one place that any screen test can use. The main-screen test should keep checking exactly what it checks now.

Today the test's @Before method starts the stub server, points Api.URL at it, grants six permissions through the shadow application and deletes the "advkey" entry from Hawk. The test method builds SplashActivity with Robolectric, idles the main looper, takes the next started intent from the splash and builds MainActivity from it. Three private helpers sit at the bottom of the class. visibleFragment walks the activity's support fragments for the one that is visible. texts recursively gathers TextView texts in child order. await idles the main looper every 20 ms until a condition holds, and fails with "not shown within 15 s" otherwise.

None of this is specific to the main screen, apart from the fact that the visibleFragment helper only accepts a MainActivity. Other screen tests would need the same start sequence, because the app only reaches its main screen through the splash. They would also need the same polling, because OkHttp and Rx deliver results off the main thread. Keeping private copies in each test class invites drift, for example in the timeout or in which permissions are granted.

I'll move these into a shared, non-instantiable class, Screens, in a testing package. It gets static grantPermissions, startApp, await, visibleFragment and texts. I'll widen visibleFragment to take a FragmentActivity so it works for any activity, not only MainActivity. startApp calls grantPermissions itself. Putting the grant there ties it to the only step that needs it: the app asks for these permissions at its start. A test can't then forget to grant them before starting the app. grantPermissions stays public for a test that builds an activity some other way. I could instead have used a shared base test class or a JUnit rule. Static helpers keep the runner and the @Before / @After wiring in each test untouched, and they let a test pick only what it uses.

The permission grant moves out of @Before and into startApp, which the test calls at its start. So the ordering changes slightly: the server is started, Api.URL is set and the Hawk key is deleted before the splash runs, and the permissions are now granted after the Hawk key is deleted, just before SplashActivity is built. The await timeout, the 20 ms sleep and the failure message carry over unchanged, so timing behaviour in the test stays the same.

In the test class, I replace the splash/main build with Screens.startApp() and add static imports for await, texts and visibleFragment. I also drop the imports that no longer have users: Manifest, Intent, Robolectric, RuntimeEnvironment, BooleanSupplier and Assert.fail. The body still uses shadowOf, Looper, and assertEquals/assertTrue, so those stay. Some remaining imports, such as ArrayList, List, TextView, View and Fragment, may now be unused. They are harmless, but worth a look to tidy. The Screens class imports MainActivity and SplashActivity from the app module, so it probably has to live in the test source set that can see them.

For verification, the existing test is the check. It should still see seven children in the bottom bar, and it should still find the home modules. Its click on the second tab should still end with a RushBuyFragment as the visible fragment. If that test passes unchanged through the shared helpers, the move kept its behaviour.